The menu setup in the PRAP frame still uses placeholder names from the GUI builder: menu3, menu4, menu5, menu6 and menuItem1. Reading the code, you cannot tell that menu3 is the "Decay" menu, that menu6 is the "set output tree file" submenu, or that menuItem1 is the "< >" entry that loads and monitors a PAUP log file. Please give these fields, and the handlers tied to them, names that match what they do, so the menu code is easy to read and maintain. What the user sees and how the menus behave must not change.

In initComponents, PRAP builds its menu bar from fields declared near the bottom of the class. Most have meaningful names: Ratchet, DecaySettings, TGF, TRV, Bootstrap, Jackknife, About, Help. Five still carry generic builder names. menu3 has the label "Decay". menu6 has the label "set output tree file" and holds expTGF, expTRV, TGF and TRV, and it sits inside menu3. menu4 has the label "Other". menu5 has the label "Help/About". menuItem1 has the label "< >" and is added under menu4. The handlers follow the same pattern: menu3ActionPerformed is empty, and menuItem1ActionPerformed opens a FileDialog titled "Locate PAUP log file:" and sets msg to "loading log file...". Someone reading this has to map each number back to its label by hand.

Nothing is broken. The goal is readability, so the new names should echo the labels and the style already in use. Decay, Other and HelpAbout follow directly from their labels. OutputTreeFile describes the submenu better than its lowercase label would. For menuItem1 the label "< >" tells you nothing, so I am naming it logMonitor after what its handler does with the PAUP log. The existing fields use leading capitals for menus, such as Ratchet, and mixed case for items, such as nonRatchetSettings and createCommands, so these names fit.

An alternative would be to leave the fields alone and add comments, or only retitle the builder's section markers. That keeps two names for one thing. Renaming the field is cleaner, and I will update the "//======== ... ========" and "//---- ... ----" markers at the same time so the builder-style sections stay consistent. I will also rename the handlers to DecayActionPerformed and logMonitorActionPerformed, along with the anonymous ActionListeners that call them, because a handler named after the old placeholder would keep the confusion alive.

Every use has to move together. That covers the constructor calls, setFont, setLabel, setName and addActionListener, each add and addSeparator, the nesting where OutputTreeFile goes into Decay, the menuBar1.add calls for Decay, Other and HelpAbout, and the private field declarations. All of these are private, so outside code cannot refer to them. The handlers are private too. Still, I should search the rest of the class body for any leftover use of menu3, menu4, menu5, menu6 or menuItem1, for example code that enables or disables a menu. The compiler would catch any I miss. One detail: Decay is a field name and not a type, so it cannot clash with anything. Other is also only a field, and it does not shadow any java.awt type I know of.

The labels, fonts, order, separators and listeners all stay the same. The Decay menu keeps setName(""), and the "< >" label stays as it is, so the user sees no difference. The body of the log-loading handler does not change apart from its method name.

To check, I will compile. Then a quick run should confirm that the menu bar still shows Ratchet, Decay, Other and Help/About in the same order. "set output tree file" should still sit under Decay, followed by a separator, with TreeGraph and TreeView as checkbox items. Choosing "< >" under Other should still open the "Locate PAUP log file:" dialog. A GUI test, if one exists, would read those labels and their order and would exercise the log item's dialog.